On the consultation info screen, tapping the voice/video call button or the set-time button before the consultation's audio/video details have loaded can crash or misbehave. These taps should instead tell the user that the current information could not be retrieved, and then do nothing.

In the click handler, the act_ci_voicevideo case goes straight into the fast-click check and then the permission and RTC setup. The act_ci_settime case calls calculateTime() directly. Both probably read from audio_video_data, which is filled in asynchronously once the presenter returns. If the user taps before that happens, or if the request failed, that field is still null, and the call path or the time calculation probably dereferences it.

I'll put a null check on audio_video_data at the top of each of the two cases. When it is null, the case shows the toast "未获取到当前信息" and breaks out of the switch. I'm guarding the click cases rather than the work deeper down, so that nothing partial starts. In particular, no permission request or engine setup should begin. For the voice/video case the guard goes ahead of ClickUtils.isFastClick(). A tap with no data then always gets the toast, whether or not it counts as a fast click. Tests should cover two things. A tap on either button while audio_video_data is null shows the toast and does not reach calculateTime or the call flow. Once the data is loaded, both buttons behave as they do today.